The restartable-content wrappers, LongContent among them, compute the flags they pass back into their composables through `runtime.ComposerKt.changedFlags`. Every such call site should switch to the Compose runtime's own helper for updating changed flags, `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That keeps restarts consistent with the runtime the app builds against and lets the old helper go.

LongContent's invoke casts the composer and builds its flags from `this.flags | 1`. It passes that through `ComposerKt.changedFlags` and then calls `SharingUiKt.ClickableText`, forwarding `extraFlags` untouched. The sibling wrappers (BooleanContent, ListContent, FloatPairContent and the others) use the same pattern with the same helper. ComposeLambdaA and ComposeLambdaB instead call an oddly named `z.d_2.R`, whose purpose is unclear. The goal is one call everywhere: `RecomposeScopeImplKt.updateChangedFlags`. I swap the import and the call and leave the argument expression exactly as it is. Both the `| 1` and the passthrough of `extraFlags` matter, as the comment notes.

This only works if `updateChangedFlags` produces the mask the callee expects, so I should confirm its semantics rather than assume they match. The other wrappers change the same way, including constants such as 1, 7, 3121 and 3079. The old `ComposerKt` import goes in each of them that had it. A test should recompose ClickableText and check it receives `updateChangedFlags(flags | 1)` together with the original `extraFlags`.